The composable lambdas for the browser UI (suggestion list, tab card, permission prompt text) are hard to read and maintain. They cast the composer to a concrete implementation class and call it through short, unclear member names: one-letter methods, bare fields, and a single end call whose boolean argument decides what it closes. Nobody can tell at a glance which call skips, remembers, opens a group or ends a node. These lambdas should be written against the runtime's public composer interface so their intent is readable. Rendering, skipping and caching behaviour must stay exactly the same.

Right now each branch of `BrowserContent.invoke` casts the composer argument to `K.p_2` and drives composition through members whose meaning I have to reconstruct from context. `A()` gates skipping and `O()` skips to the group end. `T(key)` opens a replaceable group. `h(x)` records an instance comparison. `J()` reads the remembered slot and is compared against the sentinel `K.l_2.a`. `c0(x)` stores a new remembered value. The layout nodes use `P` for the compound key hash, `m()` for the local map, `W()` to start a reusable node, the field `O` to ask whether we are inserting, and `l(factory)` or `f0()` to create or reuse the node. There is also a method `O()` and a field `O` on the same type with unrelated meanings, which is exactly the kind of thing that makes a later edit go wrong.

The worst part is `p(boolean)`. `p(false)` closes a replaceable group, while `p(true)` closes a node. In the tab card, the pairs of `p(true)` before the preview and at the very end close the close-button box plus the header row, then the preview box plus the outer column. If someone flips one of those booleans, the slot table goes out of balance with nothing obvious in the source. Naming these calls `endReplaceGroup()` and `endNode()` makes the pairing with `startReplaceGroup` and `startReusableNode` checkable by eye.

I could just add comments next to each cryptic call, but that leaves the cast to the concrete class in place and keeps every reader dependent on those comments staying correct. I'll type the local as the public `Composer` and use its named members: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endReplaceGroup` and `endNode`. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`.

Everything else has to stay byte-for-byte equivalent in behaviour. That includes the group keys passed to `startReplaceGroup`, the order of every start and end, and the non-short-circuit `|` between change checks, so both inputs are always recorded. It also includes the dirty-bit test `(changed & 3) == 2`, the `areEqual(rememberedValue(), hash)` check before writing the hash, and the branch logic. A private tab still shows the private icon and never its favicon. A thumbnail is still used only when it exists and the URL is non-empty. The unclear helpers such as `K.d_2.P`, `D.m_2.k`, `W.a_2.d` and `b1.i_2.a` keep receiving the same composer object. Their parameter types still need a look, to confirm they accept `Composer` rather than only the concrete class. If one does not, it needs the same retyping.

The same pattern lives in sibling lambdas, and I'll convert them consistently so no file mixes the two styles. `TabContent` uses `changed(...)` for the `f`/`d` calls on scope, index and suggestion. In `PermissionDialogContent`, `allowButton` and `blockButton` get `Composer` parameters. `AddressBar` gets the same node-building sequence. Probably more files follow the same shape, so I'll search for remaining casts to `K.p_2` and uses of `K.l_2.a`. A comment in `PermissionDialogContent` still refers to `T(438061594)` and should be reworded.

A test should pin down that the output is unchanged. With unchanged arguments, recomposition skips. The remembered `ViewFactoryCallback` and `TabAction` instances are reused until the browser, suggestions or tab change, and then they are rebuilt. The tab card renders the header row, with its icon choice, and the preview box under the column in the same structure. A blank-URL tab with a stored thumbnail still shows the placeholder. Compose's slot-table consistency checks should also pass, which would catch any end call mapped to the wrong kind.